The POF view model does not line up with the rest of the app. Its three calls (POF init, interruption report and standard verify) use the general API service. The app's own endpoints are reached through the app API service. Its success events are also typed as `Any?`, so every observer has to cast the payload to the init or verify result by hand.

The wanted outcome is that these three requests go through the app API service. Observers should get the init result and the OTP verify response as real types, so mistakes show up at compile time rather than as runtime casts.

Today `POFViewModel` builds each request body with `GsonUtil.buildGson().toJsonTree(params).asJsonObject` and sends it through `ApiClient.apiService()`. This applies to `initPof`, `reportPofInterrupted` and `standardVerify`. Results are exposed through `SingleLiveEvent<Any?>` for init and verify success, and through a typed `PofState` for failures. The failure side is already typed. The success side throws away whatever type the service returns, which pushes casting onto the screen.

The fix has two parts. First, I point the three calls at `ApiClient.appApiService()`, which is where these app endpoints belong. The view model that handles the KYC proof of address already reaches its proof lookups and card-upgrade query through `ApiClient.appApiService`. Second, I narrow `_pofInitSuccessLiveData` and `pofInitSuccessLiveData` to `POFInitBean?`, and the verify pair to `OTPVerifyResponseBean?`. Both types are imported from the OTP data package.

I could keep `Any?` and cast in the observers, but that just moves the problem around. Typing the event at the source means that wherever the success branch assigns the response data, the compiler checks that the declared return types of `initPof` and `standardVerify` match. I still need to confirm that those declarations return these beans in their response wrapper. If they don't, the assignment will fail to compile. That failure is the check I want, not something to suppress with a cast.

This file depends on `GsonUtil` in two ways that need support there. It calls `buildGson()`, and I will add that as a thin alias for the shared `getGson()` instance. It also calls `toJson(response?.extInfo)`, which passes a nullable value, so `toJson` and `toJsonWith` should accept `Any?`. The result is still passed through `.ifNull()`, so a null or failed serialisation still ends up as a string. The `PofState` failure codes and the comment about leaving loading visible on success keep their current behaviour. The screens that observe these events should lose their casts, and I need to check each one against the narrowed types.

Null data matters. Both events stay nullable, so a success response with an empty body still reaches the observer as null instead of crashing. The observer has to handle that case. A test should mock the app API service and check three things. An init success posts a `POFInitBean` on `pofInitSuccessLiveData`. A verify success posts an `OTPVerifyResponseBean` on `pofVerifySuccessLiveData`. The known error codes, such as `1001001228` and `1001001135`, still map to `InitCodeBlocked` and `VerifyCodeExpired`. It should also check that the report call sends `extInfo` as a string when the extra info is null.